The CoinJobsTest and MallJobsTest both carry their own copy of the setup that installs a fake WeChat with the OpenSDK version and pay entry metadata. OrderJobsTest also repeats the `open` and `next` activity helpers from MallJobsTest. Each of these should live in one place, so that a later change to the fake WeChat install or to the navigation helpers is made once and stays the same across every test class that uses it.

Today the CoinJobsTest recharge test installs WeChat itself. It calls AccountJobsTest.installWeChat, then reads the com.tencent.mm PackageInfo and gives it a fresh ApplicationInfo. The metadata holds an OPEN_SDK_VERSION of 0x28000000 and a pay entry class name, and the package is reinstalled through the shadow PackageManager. The MallJobsTest order-payment test has the same nine lines. OrderJobsTest keeps private copies of MallJobsTest's `open` and `next`. Sooner or later the copies will drift apart.

I'll put one static, package-visible installWeChatPay in MallJobsTest, because that class already owns the pay flow. I'll make `open` and `next` package-visible there too. OrderJobsTest can then import them statically and drop its own copies. CoinJobsTest calls MallJobsTest.installWeChatPay. Still to check: any code in OrderJobsTest that calls the private copies has to resolve to the imported ones. The imports it uses only for those copies may become unused. The tests themselves don't change. The recharge and order payment tests should still hand WeChat a PayReq, and the order tests should still navigate between activities as before.